Image-loading call sites across the app, including the pre-order image list, still go through the ImageLoader2 helper. We want every call site on the single ImageLoader utility, so there is one image-loading entry point to maintain. Loading behaviour should stay the same.

PreOrderImgAdapter binds each MyPreOrderResp.ImgBean by taking the sdv_photo SimpleDraweeView. It turns a null imgUrl into an empty string and calls ImageLoader2.loadImage with the view's measured width and height. Those sizes are 0 if the view has not been laid out yet. The same call with the same arguments appears in many other adapters and one activity: TokerHeadAdapter, EquityExplainAdapter, EquityCardAdapter, the approval adapters, TakeWineAdapter, ExpandTeamAttendAdapter and TargetSetTwoActivity. So the rename has to cover all of them at once, not just this file.

I keep the call shape exactly and only point the import and the call at app.util.ImageLoader. That means the null-to-empty handling and the measured-size arguments stay as they are, including the zero-size first bind. Before switching, I still need to confirm that ImageLoader.loadImage has a matching (SimpleDraweeView, String, int, int) signature and treats a 0×0 size the way ImageLoader2 did. A project-wide search should show that no ImageLoader2 references remain. A compile plus a quick visual check of these lists, including empty-URL items, is the practical test.